The mobile audio flag message carries only its common header on the wire. Its flag value is never written when it is sent and never read when it arrives. The flag should survive a send and a receive, so both ends agree on the audio state.

Today TBPduMobileAudioFlag holds dwFlag as a short, with a constructor that sets it and a getter. It does not override the archive methods, so it falls back to TBPduBase. Sending writes only the header, the short type and the byte version, and receiving reads only those back. The flag is silently lost in both directions.

I'll override serializeToArchive to call super first and then append dwFlag, so the header stays in front as the base class documents. The read side sets dwFlag from one short read from the archive. It does not call super, which would read the header again. That only works if whoever picks this class has already consumed the type and version. I still need to check that against the dispatcher and the other PDU subclasses before relying on it. A test should round-trip a flag value, including a negative short, and check the archive's byte layout: header, then one short.